The water-to-ice mixin no longer builds now that the mod is moving to the newer Minecraft version, 1.19.2 according to the beacon mixin. It still refers to the old fluid block, world, material and block classes, and the old member names, none of which exist anymore. It also reads its toggle from a config section that is being reorganised. The water-to-ice feature should work as before on the new version: a water source touching the trigger block turns into ice on the server, and it is switched by its entry in the misc section of the config.

Right now the mixin targets FlowingFluidBlock and injects at the tail of onPlace and neighborChanged. Both handlers do the same thing. If MiniExtras.CONFIG.featuresModule.WaterToIce is on, the world is not the client side, and the state's material is water, they cast the state's block to the fluid block. They then ask its fluid state whether it is a source. If so, they check all six directions, including up and down. Each neighbour that matches the trigger block, probably blue ice given the handler names, sets this position to the default state of the target block with flag 3. Every class and member it uses belongs to the old API, so against the updated game the file has nothing to compile or link to.

The cause is the version move and the config reorganisation. The fix is to point the same logic at the new types. FlowingFluidBlock becomes LiquidBlock. World becomes Level. BlockState, Block, Blocks and Material move to their new packages, and BlockPos and Direction move to the core package. The member calls change to the names the new version uses. These are the client-side flag, the material getter, the block getter, the fluid state and source check, the neighbour offset, the state lookup and is-block test, the block setter, and the default state. The water material constant and the two Blocks constants also change. The comments that name these members need the same update so they stay accurate. I am keeping the structure as it is, with two injections that each duplicate the check. Pulling the shared body into a helper would be tidier, but this change is about porting, and a straight translation is easier to check line by line against the old behaviour.

The config also changes. The lantern mixin now reads blocksModule, and the beacon mixin reads miscModule. WaterToIce belongs with the misc features, so this file reads MiniExtras.CONFIG.miscModule.WaterToIce. I still need to check that the config class really declares WaterToIce under that section. If it does not, the file will fail to compile in a way that looks unrelated.

Some things stay untouched and need watching. The injection targets are still the string names "onPlace" and "neighborChanged". The lantern mixin, by contrast, now targets "m_5573_", so I should confirm that these two method names resolve on LiquidBlock under the new setup. The handler signatures have to match the new method parameters: state, level, position, old state, and a boolean for onPlace; and state, level, position, block, neighbour position, and a boolean for neighborChanged. The cast to LiquidBlock is still sound because the injection only runs inside that class. The loop does not break after the first match, so several matching neighbours set the block more than once. That is harmless, but it stays as is.

The other mixins are being moved in the same sweep. The lantern and pillar mixins move from the mixin package to mixins, and the beacon and lantern logic get their own adjustments. The mixin config JSON probably has to list this class under the right package, and that still needs a look.

A test should check several cases on a server world with the flag on. A water source placed next to the trigger block becomes the target block, whether the trigger is above, below or to the side. Placing the trigger next to an existing source does the same through neighborChanged. Flowing, non-source water is left alone. With the flag off nothing changes, and nothing changes on the client side.